The part base class presents its voice selection under MIDI-style names (bank MSB/LSB, program, layer switch, "assigned") that don't match the fields they read (bank, voiceGroup, voiceNumber) or the way the synth describes a part. The main accessors should be named for what they hold: voice group, bank, voice number, user-wave state, and activate/deactivate for the enable bit. Copying one part into another should read naturally at call sites. Every existing spelling must keep working with the same results, so callers elsewhere don't break. Callers holding int values also need setters that accept them.

Right now the canonical accessors in MotifPart are getBankLsb, getBankMsb and getProgram, which return voiceGroup, bank and voiceNumber. isAssigned is true only when bank is 0x3F and voiceGroup is 0x32. setLayerSwitch and resetLayerSwitch set and clear bit 0x01 of flags and mark the part modified. Near the bottom of the class there is a block of "same-as spellings": getVoiceGroup, getType, getKind, getBank, getVoiceNumber, getValue, getParamId and others. All of them call back into those MIDI-named methods. So the names that match the fields are the secondary ones, and reading the class means following an extra hop to learn which field a getter returns.

I want to swap which name is primary. getVoiceGroup, getBank and getVoiceNumber become the real accessors. isUserWave becomes the real user-wave test. activate and deactivate become the real ways to flip bit 0x01. The old names stay as aliases. The swap has one trap. The current getVoiceGroup alias calls getBankLsb. If I make getVoiceGroup primary and then write getBankLsb as "return getVoiceGroup()" without removing the old alias body, the two methods end up calling each other. So every value alias reads its field directly: getBankLsb, getType and getKind return voiceGroup, getBankMsb returns bank, and the voice-number spellings return voiceNumber. The boolean aliases are different. isAssigned, usesUserWave, isLinked and hasParams all delegate to isUserWave, so the 0x3F/0x32 rule lives in one place. setLayerSwitch and resetLayerSwitch delegate to activate and deactivate for the same reason, so for bit 0x01 the modified flag is only set in activate and deactivate.

For copying I want call sites to say describe(target). Its body is just copyTo(that), because copyTo already does the work. This is an overload next to the existing describe(MotifSynth) and the no-argument describe(). Its parameter type differs, so it resolves cleanly. A bare null argument would be ambiguous, but nothing should pass one. copyTo itself stays, since describe depends on it.

Some callers work in int, so I'm adding setType(int) and setValue(int) next to the byte versions. Each casts to byte and forwards to setVoiceGroup or setVoiceNumber. The edge case is that an int outside the byte range wraps silently, the same as a caller casting by hand. Byte arguments still pick the byte overloads. I'm also adding setNumber, plus getPitch/getFilter/getLevel with matching setters. These are only more spellings that map to bank, voiceGroup and voiceNumber. What those names mean for this data is unclear, so I keep them as plain field pass-throughs and add no logic to them.

In other code, MultiPart.clone and createUnit switch to describe(part) and unit.activate(). getPartValue switches to getVoiceNumber(). Other subclasses and callers probably still use the old names. They keep compiling because every alias remains, but they still need a look if we want them on the new spellings. Because all of these methods are final, no subclass can have overridden the old names, so changing which name is primary cannot alter behaviour through overriding.

A test should check that each spelling of a getter returns the same field after setBank, setVoiceGroup and setVoiceNumber. It should check that activate sets only bit 0x01 and marks the part modified, and that deactivate clears only that bit. It should check that setLayerSwitch and resetLayerSwitch behave the same as activate and deactivate, that isUserWave and every alias of it are true only for bank 0x3F with voiceGroup 0x32, that the int setters truncate to a byte, and that describe(other) leaves other equal to what copyTo would produce.